Several static helpers in StringTable have parameter names that do not match the object they actually cast and use. getPos and isDone take "caption" but treat it as an Actor, resetBounds takes "bounds" but treats it as a MultiTapInput, and widthOf takes "tile" but treats it as an Anchor. Readers are misled about what to pass. The parameters should be named after the types the methods really expect.

Each of these helpers takes an Object, checks StringDecoder.flag() < 0, and then casts the argument to one concrete type. getPos returns Actor.lastX, isDone returns Actor.dirty, resetBounds calls MultiTapInput.updateFlags(), and widthOf returns Anchor.offsetX. Otherwise they return 0 or false, or do nothing. The parameter names caption, bounds and tile suggest unrelated kinds of objects. A caller or reviewer could easily pass the wrong thing, and since the type is Object the compiler would not catch it. The cast would only fail at runtime.

I only rename the parameters to actor, input and anchor, matching the cast targets. Changing the parameter types would be stronger, but it would touch every call site and might not fit how these helpers are reached. A rename is purely local: signatures, erasure and behaviour stay identical, so callers need no changes. There is nothing new to test. Existing tests of these helpers should still pass unchanged.